The child-click listener for the city recommendation list implements an adapter callback whose interface and method names (`a_2`, `a`) are unclear. It should use the adapter's readable item-child-click listener, like the other listeners, so the click wiring is easy to read and keeps working.

Right now `CityRecomChildClickListener` implements `BaseQuickAdapter.a_2` and overrides `a(adapter, view, position)`, calling `fragment.onItemChildClick` on the held fragment. The `create` factory also returns `a_2`. The sibling listeners for talk, team space, feedback, retail match and challenge are moving to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. The item-click listeners are moving to `OnItemClickListener` with `onItemClick`. This class has to follow, or it stops matching the interface the adapter expects.

I'll switch the implemented interface, the `create` return type and the overridden method name. I'll also forward through a static `CityRecomFragment.onItemChildClick(fragment, adapter, view, position)`, the same shape `CityTalkFragment` and `TeamSpaceActivity` use. That means the fragment probably needs that static entry point, which I still need to check in `CityRecomFragment`. Arguments pass through unchanged. A test should confirm that a child click reaches the fragment's handler with the same adapter, view and position.